The wallpaper blur dialog's setup code, like several other dialogs and screens, keeps one-use local variables that only hold a value for the next line. This clutters the view setup. The wanted outcome is the same behaviour with those values passed straight to where they are used.

In WallpaperBlurDialog's view setup, `container` is bound to `binding.container` only so it can be passed to `styleBlurHolder` on the next line. Likewise, `config` holds `ConfigHelper.getInstance(requireContext())` only to be handed to `bindSliders`. Neither local is read again in the lines I'm touching. So I'll pass the expressions inline. Each is still evaluated once, at the same point, so the order of styling, tinting and slider binding doesn't change. I'll double-check that nothing further down still refers to `container` or `config`.

The same cleanup is going into other files: captured `this` aliases in dialogs, launcher temps in the ringtone fragment, the unzip folder name, and the application context in the contacts database. This file is just one instance of it, so I'm keeping the change purely mechanical and not touching the tint or button setup. It changes no behaviour, so no new test is needed. Any existing check that the dialog still styles its container and binds the sliders from the config should keep passing.